The view-binding classes for several layouts, including the ongoing-download list item, look up their views through R.ViewIds rather than the standard R.id class that holds view identifiers. Every findViewById call and every recorded missing-view id points at R.ViewIds. These bindings should resolve their views through the regular resource id class, like the rest of the app. Until they do, the binding classes are out of step with the resource ids the layouts define, and the screens that depend on them cannot be relied on.

ModuleRecyclerItemDownloadOngoingBinding's bind method walks six views in a fixed order inside the labelled missingId block. For each view it sets the local id, calls rootView.findViewById with the same id, and breaks out on null so that the first absent view is the one reported. The views are iv_select_state, pb_ongoing, tv_ongoing_name, tv_ongoing_size, tv_ongoing_speed and tv_ongoing_title. Every one of these references goes through R.ViewIds. Android view identifiers normally live in R.id, and I'm not sure R.ViewIds is anything the resource compiler produces. The other bindings I'm touching (gap fill, integral rank, course video director, integral rule, certificate) use the same pattern, so this is a naming problem that spans files, not something peculiar to this class.

The fix is to switch each reference to R.id.<name>. That covers both the id assignment and the findViewById argument, so the reported id and the looked-up id stay the same value. I could instead keep R.ViewIds and alias it onto R.id somewhere, but that adds a second indirection that every future binding would have to follow. Using R.id directly matches what the layouts declare. The lookup order, the null checks, the declared view types and the break-out logic all stay as they are. A type mismatch still throws ClassCastException at the assignment, as the comments note.

All the remaining R.ViewIds uses across the project also have to be found and changed, including in the bindings I'm not looking at right now. I also need to check whether anything still defines or depends on R.ViewIds. A test should inflate each affected layout and bind it successfully. It should also confirm that removing one view makes bind fail with that view's resource name, and that the first missing view in lookup order is the one named.